The PK bottom dialog is a singleton object that holds the dialog, the hosting activity, the presenter and every view it inflates. When the user closes it some other way than our dismiss call, for example by tapping outside, all of those references stay alive until the next time the dialog is shown. That keeps a finished activity and its view tree reachable, which is a memory leak. The object should let go of everything as soon as its dialog goes away, however it was closed. A players list that was already requested must still work after that.

Today `LivePkBottomDialogUtilV2` is a Kotlin `object` with fields for `dialog`, `activity`, `presenter`, `rootView` and a long list of child views such as `closeButton`, `leftAvatar`, `countDownText` and `retryButton`. `dismissDialog()` clears the reference only when the dialog is still showing. Its own doc comment admits that a dialog dismissed by a touch outside keeps its reference until the next `showPkDialog` replaces it. `setCanceledOnTouchOutside(true)` is on, so that path is common. A singleton that holds an `Activity` and its views after the screen is gone leaks it.

The cleanest hook is a dismiss listener on the dialog, set just before `show()`. It fires for every way the dialog can close, so one place covers them all, and I won't have to chase each cancel path. It calls a single `releaseReferences()` that nulls every field. There is a timing edge. If `showPkDialog` runs again while an old dialog is being dismissed, the old dialog's listener could fire after the field already points at the new one, and it would wipe the fresh state. So the listener releases only when `dialog` is null, which means `dismissDialog` already cleared it, or when `dialog === d`, which means the dismissed dialog is still the current one. A stale dialog's dismissal is ignored. I'll also update the `dismissDialog` comment so it no longer claims the references linger.

Clearing fields on dismiss breaks `showPkPlayersDialog`. It calls `presenter?.getPkPlayersList` with an async callback that then reads `activity` and `presenter` from the object. The PK bottom dialog may well be gone by the time the response arrives. The players list dialog's `onCancel` and `onPlayerClick` fire even later, and would find `presenter` null, so the precondition request would silently never happen. I'll capture `presenter` and `activity` into locals before the request. The alive check, the params' `activity`, and both lambdas then use those captured values. Inside the callback the local presenter is known non-null, so the safe calls can go. This keeps the activity alive only as long as that request and its follow-up dialog, which is acceptable. `ActivityUtils.isActivityAlive` still guards a dead activity.

A test should pin down several things. After an outside-touch dismissal every field in the object is null. Dismissing an old dialog after a new one is shown leaves the new dialog's state intact. Calling `dismissDialog()` still ends with the fields cleared. Picking a player or cancelling in the players list after the bottom dialog has closed still calls `getPkPrecondition` with the flags 1 and 0 respectively.